The like handler for dynamic items reaches the like-count view through the view holder's own stored `view` reference. The view holders are moving to RecyclerView's standard `itemView` as the single way to reach an item's root. After a successful like, the handler should keep updating the count, swapping the icon and playing the shake animation.

Today `LikeResponseHandler`, on a response with code 200, sets `ispraise` to 1, bumps `upnum`, and then looks up `item_dynamic_tv_like_number` three times through `viewHolder.view`. It sets the text, sets the selected drawable after giving it bounds, and starts the `praise_scale_shake` animation. The other dynamic view holders, such as the video and system-message ones, are switching their lookups from `view` to `itemView`. So `BaseDynamicViewHolder`'s separate `view` property is probably going away or becoming redundant. I still need to check that. If it goes, this handler stops compiling unless it follows.

The smallest fix is to read `viewHolder.itemView` here as well. Both should be the same root view passed into the holder's constructor, so nothing the user sees should change. I'll leave the repeated `findViewById` calls and the error branches alone to keep this a plain reference swap. I also need to search the rest of the project for other `.view` uses on these holders. A test should check that a successful like updates the count text, shows the selected drawable and starts the animation on the bound item.